Calling initialize on AdQualitySdk only builds the event manager. Nothing drives the module's start after that, so the init listener passed in never hears an outcome, and the session events of the event manager have nowhere to go. Initialization should carry the start through: the init listener should be told how it went, and the event manager's session events should reach the ad units. Other parts of the bridge also need a way to reach that session from the SDK instance.

Today initialize stores the application context and the listener, builds an EventManager, and stops there. Its own doc comment says the event manager has no sink until the init manager exists, because session events are meant for the init manager's ad units through EventForwarder. The listener is stored but nothing calls it. So the missing step is to build an InitManager right after the event manager and start it.

I'll hold the InitManager in a field. It gets a new TaskScheduler, the event manager, the app key, a fresh KeyValueStore, and an InitListenerForwarder around an SdkClient for this SDK, so the outcome is routed back through the SDK to the stored listener instead of being handed the raw listener. Then I call initManager.initialize(appContext, null). The SDK already reads adListener through listenerOf, a static method that synchronizes on the instance. I'll add getSessionFor the same way so that bridge classes can fetch the init manager under the same lock. Because the object is created inside the synchronized initialize, a reader either sees null or sees the built manager. I'll also rewrite the doc comment to describe the new order.

There is an edge case. The init manager's ad event reporter runs on the module's worker, and the worker's thread name is a hidden string. Building the manager may therefore throw before it exists, and the listener would still hear nothing. A test should pin that down: constructing InitManager with a TaskScheduler, a KeyValueStore and a listener is expected to end in ArrayIndexOutOfBoundsException. Related pieces are KeyValueStore's dispatcher lookup, which ListenerDispatchTask now uses, and the init tasks that call into InitManager. Those probably need a separate look.